On the person setup screen, the birthday picker stops at 2017, so anyone born later cannot enter their birth date. The year range should reach the current year. The loading dialog should also be fully dismissed when loading ends, not just hidden.

In onYearMonthDayPicker, the DatePicker gets setRange(1900, 2017). That fixed upper bound now sits in the past, so every year after 2017 is missing. I want the upper bound to come from the device clock when the picker opens, using Calendar.getInstance().get(Calendar.YEAR). That means importing java.util.Calendar. The lower bound of 1900 and the other picker settings stay as they are. A test should open the picker and check that the last selectable year is the current year, not a stored constant.

hideLoading calls loadingDialog.hide(). That only makes the dialog invisible and leaves its window attached, which can leak a window if the activity finishes while the dialog is hidden. I'll switch to dismiss() and update the comment so it names dismiss. Because a dismissed dialog can still be shown again, showLoading should keep working on the same instance. I should still check that it probably just calls show() on that field.